The oblivion drone picks villagers, iron golems and players as targets but never actually attacks them. It just keeps wandering. It also takes fall damage twice for every fall. The drone should close in on and hit whatever it targets, and a fall should hurt it exactly once, as it does for ordinary mobs.

In the drone's AI setup, the target tasks on field_70715_bh already select villagers, iron golems and players, with retaliation below them. The movement task list on field_70714_bg, though, only holds wander and look-idle tasks, so nothing ever makes the drone approach the chosen target or strike it. I'll register the stock EntityAIAttackOnCollide at priority 1 with speed 1 and false as its flag. That reuses vanilla pathing and melee instead of writing hit logic by hand, and it matches what I'm doing for the sally drone boss. Its import is needed too.

The fall handler func_70069_a calls super.func_70069_a(distance) again after reading the coordinates. It probably already calls it once earlier, as the sally boss handler does, so the parent's damage lands twice. I'll drop the later call and keep one. The rest of the handler only copies the coordinates and self-reference into locals. The test should check that the drone's task list contains an attack-on-collide task, and that a 5-block fall takes it from 800 to 798 health rather than twice that loss.